The setting screen's view contract no longer matches what its presenter calls, so the settings code does not build. The nickname-count result, personal-setting load, menu-link toggle result, toggle failures and load errors all need matching view callbacks.

Right now SettingView declares showSettings, updateMenuLinkState, showJsonResult, updateMenuLink, refreshMenuLinks, showMessage and showError. SettingPresenter calls none of the first five: it expects a nickname-count callback taking an org.json JSONObject, a personal-setting callback and a toggle-result callback taking Gson JsonObjects, an operation-failure callback, a method to set a toggle from a MenuLinkEntity, and a separate load-error message. I'll redeclare the interface around those calls instead of renaming them back in the presenter, because the presenter's names describe the events better. I'll keep showError and showMessage, and add showLoadError so that a failed load and a failed toggle can be told apart.

The Javadoc warning about Gson versus org.json still matters, since the nickname callback and the other two take different JSON types, so I'll rewrite it with the new method names. Every class that implements SettingView needs a look and an update. A test should use a fake view and check each presenter path: the nickname result, the personal setting, the toggle result, the toggle error messages, and the network errors that go to showLoadError or onOperationFail.